On the card-playback screen, the chosen day and the time ruler do not reliably agree with what actually plays. Opening the screen, picking another day, and dragging the ruler to a time of day should all play the recording from that day at that time. Today, the day and the seek go through a shared time-shaft helper that only receives an offset into the day. The start-up file search is also not told which day to use. The result is that seeks can land on the wrong day or time. Each action should play exactly what the user picked.

Right now the activity hands its `recordManager` to the `TimeShaftManager` singleton in `onCreate`. It then asks that singleton to search records by time and by file. The first file search gets a null day. When a date item is clicked, the activity builds a `Calendar` at midnight and passes it to both searches. When the ruler stops, `onValueChangeEnd` forwards only `offset`, the seconds into the day, to `TimeShaftManager.seekToTime`. Whatever day the seek resolves against is decided inside the shared helper. That helper probably keeps its own idea of the current day, and the activity cannot be sure it matches the day it just searched. This is the most likely reason a seek can jump to the wrong place.

I want the activity to own the played day. The record manager already takes the pieces directly. `searchFileByTime` takes a {year, month, day} array, `searchFile` runs the file search, and `seekToTime` takes both the offset and an absolute time. So I'll add one private method that takes {year, month, day}. It records midnight of that day as `dayStart`, using `FunSDK.ToTimeType` so the value is in the SDK's own seconds, and then runs both searches on `recordManager`. `onCreate` calls it with today, and the date click calls it with the parsed yyyyMMdd. The seek then passes `offset` and `dayStart + offset`.

I considered fixing the helper so it remembers the day, or passing it the absolute time. But the helper is a process-wide singleton wired up by a setter, and keeping per-screen state there is fragile. Calling the record manager directly removes one indirection. It also drops the `setRecordManager` call. `searchCalendar` still goes through `TimeShaftManager`, so I need to check that the calendar search does not depend on the record manager having been set on the helper.

There are a few edge cases. `Calendar.MONTH` is zero-based, so today's month needs +1, while the yyyyMMdd string already holds the 1-based month. `dayStart` must be set before the searches start, so that a seek arriving after the results are in uses the new day. The date click still stops recording and stops playback before searching, and the selected index still updates afterwards. Midnight comes from the SDK's conversion rather than from `Calendar` millis, so it should match whatever time base the SDK uses for seeking.

A test should check three things. Opening the screen searches today, with the correct 1-based month. Clicking a date searches exactly that day. After a date is chosen, stopping the ruler at some offset seeks to that offset plus midnight of the chosen day, not of today. A check that the calendar of days with recordings still fills in without the record manager handed to the helper would also be useful.